Callers can write the `viewModel` field on the notifications binding directly. When they do, nothing is marked dirty and the views never refresh. The field should be readable but not writable from outside, so `setViewModel` is the only way in. Fragments also need a direct way to inflate the notification box layout.

Right now `NotificationsBinding` exposes `viewModel` as a public field. Its own doc comment warns that assigning it directly marks nothing dirty in `NotificationsBindingImpl`, so the views are not refreshed. Making the field protected removes that trap. Callers that only need to read the model then need a public `getViewModel()`. I'm applying the same shape to the other binding bases: TabsBinding, TermsBaseBinding, WelroDexBinding and the rest. Every caller that currently reads `.viewModel`, and any that writes it, probably has to move to the getter or to `setViewModel`, and I still need to search for those.

For inflation I'm adding a static `inflate(LayoutInflater)` that calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_notification_box`, a null parent, no attach and a null component. Unlike the other bindings, this one takes no root or attach flag, so it suits a standalone view. That needs the `R` and `LayoutInflater` imports. A test should check that after `setViewModel`, `getViewModel` returns the same instance and the views rebind.